The settings file still targets the old client settings, module registry and setting classes, so it has to move to the reworked module, setting and GUI-preferences APIs. The GUI forgets where each panel was and whether it was open after a restart, and that layout should be kept in the config file. A module that throws while being switched on during load currently stops every later module from loading. Shared configs also need to apply and export module state in the config file's per-module format without touching anyone's keybinds.

Right now `load` reads the schema (defaulting to 1) and applies the "interface" block, dropping "accent" for files below schema 2. It then walks `modules.getModules()` and, per module, sets the key, applies settings with the legacy chunk-finder and source skips, loads blocks, and finally sets the enabled flag. `save` writes a literal schema 5, the interface values and the same per-module shape. The whole per-module loop lives inside `load` behind one try/catch, and nothing about panel layout is stored.

The immediate need is the API move: `ClientSettings` becomes `GuiPreferences`, `ModuleRegistry` becomes `ModuleManager`, and settings now expose `id()`, `get()` and `set()` in place of `getName()`, `getValue()` and `validate()`. The new `set` refuses a value that does not fit by throwing IllegalArgumentException, and the existing per-setting try/catch already logs and skips that case, so one bad value still leaves the rest intact. The setting types are now `Bool`, `Number`, `Decimal`, `Color`, `Key` and `Mode`. `Decimal` is new and has to be read as a float, or its stored values would silently stay at defaults.

The per-module loop is also what the cloud side needs. It describes a shared config as `{"modules": {id: {enabled, key, settings}}}`, the same shape this file writes. Rather than have that code copy the loop, with its legacy skips and the rule that blocks come before enabled, I'll lift it into a public `applyModules` and a matching `writeModules`, each with an `includeKeys` flag. Keybinds are personal, so a shared config should neither carry nor overwrite them. The schema number becomes a public constant so a shared payload can state which schema it was written with. Going through `load` instead would not work, since `load` reads from disk and would also apply interface values.

Shared input is less trustworthy than our own file, so a module entry or a settings value that is not a JSON object is skipped with an instanceof check, where `getAsJsonObject` would throw. The enabled flag gets its own try/catch. Today a module that throws while enabling escapes to the outer catch, which logs "Could not load Pigeon Client settings" and skips every module after it. With the local catch, only that module stays off and the warning names it.

For panels, `GuiPreferences` probably needs a `panels()` map plus a `panel(key)` lookup that creates state on demand, with mutable `x`, `y` and `open` fields. Callers of the old names also need updating. On save I write x and y only when neither is NaN, which I take to mean the panel was never placed, so the next load leaves it to be placed by default. On load I set coordinates only when both keys are present, and `open` on its own. Panels load before the `modules` early return, so a file with panels and no modules still restores the layout.

A test should start the client over a schema 5 file and check the key, a numeric setting, an enabled module and an interface boolean. It should then save and read those values back with schema 5. It should also load a schema 1 file and confirm the accent falls back to its default while other interface values like dim load. Finally, a bad mode value such as "Nope" should be ignored while a sibling setting in the same module still applies.